Creating a top-level HDL wrapper can misbehave when a project source file has no imported path. The generated wrapper list may then be matched against a bogus file, or an import-conflict state from an earlier run may linger. Each run should start clean and skip such files when mapping wrappers to their project copies.

When the command runs, it resets m_wrapperFiles so wrappers from an earlier run are never imported or opened again. It does not reset m_noImportConflicts, so a conflict recorded in one run probably carries into the next. I'll set it back to true at the same point where the map is reset, so each run judges conflicts on its own.

Later, the loop over project files builds new File(file.getImportedPath()) and checks whether the wrapper list for the fileset contains it. For files that were never imported, that path is probably null or empty. A null would make the File constructor throw. An empty string yields a relative File that could match something by accident. Guarding the lookup with Strings.isValid covers both cases, and I don't need to special-case them in the remove/add that follows. A test should cover a project file with no imported path next to a wrapper, and two runs back to back where the first has a conflict.